Whenever the notification service receives another start command, it starts yet another background polling thread. All of these threads share the same fields and poll the server side by side. Stopping the service may also fail to halt them reliably. HTTP connections opened for each poll are never released. The service should run exactly one poller, stop cleanly, and not leak connections.

Right now onStartCommand builds a new Thread on every call. Each one loops while flagCont holds, polls through sendPost and sleeps. A repeated startService therefore piles up pollers that all touch count, message and the handler together. flagCont is a plain boolean that onDestroy clears from the main thread, so the worker has no guarantee of ever seeing the change. I make it volatile. I keep the thread in a field and return START_STICKY early when that thread exists and isAlive(), so a second start command reuses the running poller. The flag already gives a clean way to stop, so this is simpler than interrupting the thread or moving to an executor.

In sendPost the HttpURLConnection is a local with no initial value and is never disconnected. I initialize it to null and call disconnect() in a finally block when it is non-null. That also closes its streams, and it covers the path where an exception is thrown. A test should check that two start commands leave only one thread alive, and that the loop ends after onDestroy.